The Agi, Str and Int armor items each hard-code a 20-tick transition length for their animation controller, and the attribute values are scattered literals too. Tuning means hunting down every copy and risks them drifting apart. The animation transition should be defined once and shared.

In ModAgiArmorItem the animation registration method adds one AnimationController named "controller" with a literal 20 as its transition length, driven by this::predicate. ModStrArmorItem and ModIntArmorItem do the same with their own 20s. Nothing ties these together, so changing the feel of armor animations means editing each class and hoping none is missed. I'll point all three at a single shared value in a Constants class under the data package and import it here. The attribute numbers, such as the Int mana bonus and the set-bonus amounts in AttributesData, move to a separate AttributeConstants class so animation timing and gameplay tuning stay apart.

The constant should stay 20 so behaviour doesn't change. The comment above the call still says 20 ticks. That holds for now, but it will go stale if the shared value is later tuned. The controller name and predicate stay the same. There isn't much to test. A check that the controller registers with the same transition length as before is enough, plus a look in game to confirm the armor animations still blend as they did.